Several dialogs compare mode values and pass intent extras or style flags as bare numbers such as 0, 1, 3 and -1, so readers have to keep comments or guess what each one means. The literals should give way to the named values that already exist, without changing behaviour.

In MotivoConfirmDialog the title check uses value != 1, and the confirm handler branches on value == 0 and value == 1. Both branches call onClickMotivoCallback.onConfirm with the same motivo. The comments already explain that 1 is AVISO and 0 is DEMITIRSE, so the numbers only make sense through prose. I will compare against the AVISO and DEMITIRSE constants, probably defined in this class. Their values have to stay 1 and 0, because callers pass plain ints. The title still becomes "MOTIVO" for anything other than AVISO, and any other value still skips the callback. I am not merging the two identical branches: that would change what happens for unexpected values.

The same cleanup applies elsewhere. ConfirmValueDialog should set CRIAR_BANCO. The whatToDo extras should use ListPoliticsVotesActivity.GET_VOTES_SALARY and GET_VOTES_ORCAMENTO. The applyTextStyle calls should pass TextStyle.ALL_STYLES. NovaCampanhaDialog should check Activity.RESULT_OK instead of -1. I still need to confirm that each constant equals the literal it replaces. A test should pin down the title and the callback for 0, 1 and some other value.